The screens built on LoadingActivity, such as the others-payments login and the QR-code restore details, still set up their layout through the old view-creation hook. The base class's lifecycle is moving to a push-in start event, so these screens must build their views there to keep appearing correctly. On this screen, the date picker's callback handler and its confirm-dialog listener also need to be the time-check and time-confirm versions.

Right now OthersPaymentsLogin overrides onCreateView, calls super, sets the others_hospital_payments_login layout, sets up navigation and then binds views. The base LoadingActivity hook is being renamed to onPushInStart. QrCodeRestoreDetails is moving to the same name, so I'll rename the override and its super call here too and leave the body as it is. If I keep the old name, the override probably either stops compiling or never runs, and the screen would come up empty. The existing comment says the listener must be created before bindViews, because checking the radio there fires the listener. That order still holds inside the renamed method.

In the date picker flow, createCallbackHandler returns a DatePickerCallbackHandler bound to each picker. The confirm dialog gets a DatePickerConfirmListener. I'm replacing them with TimeCheckHandler and TimeConfirmListener and keeping the same constructor arguments. I still need to check that those classes exist elsewhere with matching signatures and that any other LoadingActivity subclasses get renamed as well. A test should check that the layout is set when the screen is pushed in and that confirming a picked date/time still reaches the clicker.